The news feed now carries ads served by the ad SDK (grid ads and native ads) alongside the server's own ad cards, but the list has no row that can show them. These entries are not recognised as any known card type, so they most likely end up as an empty placeholder card instead of the ad. The feed should display each SDK ad as its own row, drawn by the SDK itself. Server ad cards and ordinary news cards should keep working as they do now.

Today `getItemViewType` only recognises `NewsData` and picks a template from its `type` (for example "sign_up" gives `AD_SIGN_UP`). `onBindViewHolder` binds through `ItemHolder`, `BaseNewsHolder` or `EmptyCardHolder`. An `AdItemEntry` or `AdViewEntry` is neither `NewsData` nor, as far as I can tell, an `ItemEvent`. So it probably falls through to the empty card, or worse, gets cast to something it is not. Each entry only wraps an `AdManager.AdItem` or `AdManager.AdView` and exposes it through `getAd()`. The SDK object does its own drawing through `render(container)`, so the adapter only needs a row that hands over a container.

I'll add a new view type, `AD_SDK` with the value 14, after the existing ad constants. I'll test for the two entry classes with `instanceof` before the `NewsData` branch. Both entries report 200 from `getType()`, and I could have switched on that. But the adapter already dispatches on class, and a bare number says nothing about which SDK object is inside. The new holder needs no reference to the adapter, unlike the other ad holders, because nothing in it reads `channelTag` or adapter state. It inflates a new layout, `news_ad_sdk`, whose root must be a `ViewGroup`, since the holder casts `itemView` to one. That layout has to be created.

Rows get recycled, so `bind` must call `removeAllViews()` before rendering. Otherwise a reused row would stack one ad on top of the last. The `else` branch casts to `AdViewEntry` without a check. That is fine only because this holder is created for nothing but these two entry types. A test should confirm that both entry types map to view type 14. It should also check that binding hands the holder's container to the wrapped ad's `render`, and that rebinding a holder to a different ad clears the old views first. Server `NewsData` ads such as "sign_up" should still map to their existing types.